The notifications screen and other view models still reach the API service and stored token through old getter-style calls like getApis() and getToken(). These should read the apis and token properties instead, so the project builds and stays consistent with the other view models.

Right now loadHomeMainData in NotificationsViewModel calls ApiClassRetrofit.getInstance()?.getApis()?.getNotificationData(ConfigurationPref(activity!!).getToken(), data). It then runs .let, where it?.enqueue is a safe call, so a null instance or null service means no callback and loading is never cleared. ApiClassRetrofit and ConfigurationPref now probably expose these values as Kotlin properties. Calling the getter by name from Kotlin would then not resolve, and it would also clash with how the other callers are being updated.

So I only swap the accessors to apis and token. I leave the activity!! assertion, the odd .let with an inner safe call, and the callback body untouched, because changing null handling here is not part of this task. The same swap is needed in EbillViewModel, ComplainViewModel and SplashActivity. In SplashActivity, setters become assignments to token and fCMToken, and the isShowAddsOneTime assignment becomes showAddsOneTime. Any other callers still need a look. A test should pin down that the notification request still sends the stored token and the data map unchanged.